The ad listeners in DFPUtil, both the DFP banner listener and the AdMob fallback listener, declare their callback parameters with meaningless placeholder names such as arg0 and arg1. This makes the fallback logic harder to read and review, especially in onFailedToReceiveAd, where it isn't obvious which argument is the ad and which is the error code. I'd like these parameters to carry descriptive names so the listeners are self-explanatory and easier to extend later, for example to log the failure reason. Runtime behaviour should stay exactly as it is today.

DFPUtil sets an anonymous AdListener on the DFP ad view. Its onReceiveAd calls CustomTracker.trackPageView when the is_all_in_1 resource flag is false and takes another path otherwise. Its onFailedToReceiveAd falls back to RequesetAdmob when MelvodexApp.Admob_Id is non-null and non-empty. A second anonymous AdListener is set on the AdMob view. It tracks a display on receive and hides adLayout with View.GONE on failure. Every callback in both listeners names its parameters arg0 and, for the failure callback, arg1. None of the bodies read these parameters, but the names say nothing about what the parameters are. Anyone adding error logging would have to look up the AdListener signature to see that the second argument is the AdRequest.ErrorCode.

I plan to rename the parameters consistently in both listeners and in all five callbacks: onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. The Ad parameter becomes sourceAd and the error code becomes errorCode. I prefer the same names in both listeners over names tailored to each, so that the two blocks read alike and can be compared directly. I'm keeping the anonymous classes rather than pulling them into a shared named listener. The two listeners differ in their tracking key and in what failure does (fall back to AdMob versus hide the layout), so merging them would mean a behaviour refactor, not a readability fix.

This is purely a naming change. Parameter names are not part of the overridden method signatures, so the @Override annotations still match and callers are unaffected. The one thing to check is that no body references the old names; from what I can see they are unused. Other files may be getting similar cleanups, but nothing here depends on them. There is no new behaviour for a test to pin down. The existing paths should keep working: DFP failure triggers the AdMob request only when an AdMob id is configured, and AdMob failure hides the layout.